Screen code across the app builds display strings such as "Sisa … km", "Total … km" and the tracking footer through calls into `a1.z_2`. Its one-letter method names (`o`, `m`, `C`, `D`, `e`, `n`, `v`) say nothing about what each call does, which makes the screens hard to read and maintain. These string-building calls should go through clearly named helpers, and every displayed text must stay exactly as it is now.

In the tracking screen, the distance line uses `a1.z_2.o` in two places: for a remaining-only value ("Sisa ", number, " km") and for a total-only value ("Total ", number, " km"). The footer uses `a1.z_2.m` to join the bullet-joined update/refresh text with the OpenStreetMap attribution line. The names don't show intent. Judging from how they are used, `o` probably concatenates three parts through a builder and `m` probably joins two strings. I'll send these through a shared helper class under `app.report.ui` with descriptive methods: `concatToBuilder` for the three-part case and `concat2` for the two-part join. The same swap is happening in the ledger, card and dev-tools code, where `C`, `D`, `e`, `n` and `v` get matching names, so the naming stays consistent across the app.

I'm leaving the `r.b0_2.g` and `r.b0_2.e` calls and the `xa` joining calls alone. This pass only covers the `a1.z_2` call sites. The arguments and the branch order stay the same, so which text shows for remaining/total combinations doesn't change. Nor does the footer's rule of dropping the refresh part for delivered shipments. A test should pin the exact strings: "Sisa 5 km", "Total 12 km", and a footer with and without the refresh segment, ending in "\nPeta © OpenStreetMap contributors".